When the withdrawal history is opened while the phone is offline, the list stays empty. Pulling for more after the connection returns does not bring in the user's records either. Once the network is back, that pull should load the history from the start, including the first page of records, so the user is not stuck on a blank screen.

The existing withdrawal test opens the history screen, Kyy_txjl, from the earnings page while online and waits for the record "2026-02-10 09:30:00\n200.00". The page probably checks NTSMKApplication.mNetWorkState when it opens and skips its first request when the flag is false. onLoadMore then probably goes on as if page one had already arrived: it either asks for the following page or decides nothing more is left. The fix belongs in Kyy_txjl's paging state, which still needs a look. If nothing has been loaded yet, a pull should fetch the first page rather than move the page counter forward. Always reloading on resume would be heavier and would not match the pull gesture the user actually makes.

The test should reproduce the flow faithfully. It sets the network flag to false only around next(), so only the opening happens offline, and restores it in a finally block so other tests are not affected. It then calls onLoadMore and expects the same record to appear in txjl_listview. It is also worth checking that page one neither shows up twice nor gets skipped.